Exporting an error-practice set only works through a generic document task from a shared app package, and without a subject the folder title starts with the literal "null". The error-print feature should own its export, and the title should simply be 错题练习集.

Right now ExamErrorPrintActivity reads the view model through Java-style accessors: getLoadDone(), getItems() and getOutputFiles(). Meanwhile ErrorPrintViewModel already works with printItems and outputFiles as properties inside runOperator. In runOperator, the view model hands its items to DocumentOperationTask and posts the result to outputFiles. Its folderTitle concatenates a nullable folderName directly, which yields "null错题练习集". I am moving the export onto the error-print module's own executor, which takes the same items, title and operator. Its files still post to outputFiles, and runOperator still returns true once the executor starts. folderTitle falls back to an empty string.

The activity switches to loadDone, printItems and outputFiles, and its observer behaviour stays as it is. Any emission dismisses the loading dialog, and a null or empty list shows "导出失败~". ExamFileCategoryActivity has to move to countByGrade, loadCounts and ExamErrorPrintActivity.launch, and other callers probably need a look. Tests should pin down two things: folderTitle with a null folderName, and the null-files path that ends in the toast.